The VPN service has fallen out of step with the code around it. The DNS upstream type, the QoS guard's job handle and the connection-finished broadcast now have new names or signatures elsewhere, so this file no longer lines up with them. The pending-intent field is also named as if it only served notifications. In fact it is also the VPN session's configure intent and the foreground notification's intent, so the name misleads anyone reading it. I want the service brought back in line under clearer names, with the same behaviour as before.

Right now the service keeps one PendingIntent in `notificationIntent`. It sets this in `onCreate` from `getNotificationIntent()` and passes it to `showNotification` on create, on bind and in `onStartCommand`. It also hands it to `onNotificationCancelled`. Other parts of the service read the same field. The VPN builder passes it to `setConfigureIntent` with a non-null assertion, and the restart coroutines pass it to `onNotificationRemoved` and `onNotificationPosted`. So the field is the intent behind the foreground presence, not just a notification detail. I am renaming it to `foregroundIntent` everywhere in one step so no caller is left on the old name. Since the builder still asserts non-null, I must keep the assignment in `onCreate` ahead of anything that reaches `establishVpn`. I leave that order as it is.

The other edits here follow from collaborators that have moved. The remote DNS endpoint class is now `DnsUpstream`, so the import and the construction in the Dns2Socks5 setup change. The arguments stay the same: host from the URI, and port 53 when `uri.port` is negative. `QosGuard` now exposes its coroutine handle as `sessionTask`, not `job`. I assign the launched IO job there. Code that later cancels or checks the guard probably reads that property, so the assignment has to match or the guard cannot be stopped.

`ConnectionFinishedBroadcast` is the change that needs the most care. Before, I passed it straight as the `block` of `GlobalScope.launch(monitorScope, ...)`, which only works if its type matches a suspend block. It now takes an extra trailing constructor argument, and its `invoke` takes the scope plus a second argument. It probably no longer fits the `block` slot directly. I could adapt the class back to the block shape, but that would mean touching a type other callers may use. Wrapping it in a small lambda is cheaper and keeps `monitorScope` as the launch context. The lambda builds the object with `null` for the new argument and calls `invoke(this, null)`. I don't have a real value for either argument here, and `null` matches what the old call site effectively supplied.

Behaviour has to stay the same. The broadcast is still launched and not awaited, and `DnsCache.records.clear()` still runs right after the launch, as it does now. The stats, proxy, reason and captured uptime are passed as before. Elsewhere in the same module, `NOTIFICATION_SERVICE` gets qualified through `Context`, which needs an import. That fixes a lookup in the extension function that the rename touches.

A test should check four things. First, the intent from `onCreate` is the one that reaches `showNotification`, the VPN configure intent and the notification-cancelled and notification-posted callbacks. Second, the QoS guard's `sessionTask` is set when a guard is started. Third, stopping the VPN still fires exactly one connection-finished broadcast with the recorded reason and duration. Fourth, the DNS upstream still defaults to port 53 when the URI has no port.